The page leak monitoring code uses names that don't match what they hold. The monitor's detector field is called a "tracker", and leak traces are passed around as "leakRef" as though they were references. The same mislabelling shows up in the classes the monitor works with: a flag set on app exit is called "foreground", and a setter is named after a reference rather than a trace. This makes the leak flow hard to follow and easy to misuse. I want the names to match their types and meanings across the leak module, with no change in behaviour.

Right now the monitor holds a public final LeakDetector<PageLeakData> named leakTracker. It decides at construction whether to pause while the app is in front, using the negated isAnalyzeLeakForeground config. It forwards onForeground and onBackground to the detector's onAppEnter and onAppExit. It watches destroyed activities, fragments and fragment views, each tagged with a PageLeakData built from the flushed page paths and the page name. Leaks come back through a LeakCallback whose onLeakFound takes a LeakTrace called leakRef. That callback hands the trace to notifyListeners, which returns early when the listener list is null and skips null entries.

Nothing is broken at runtime. The problem is that the vocabulary has drifted away from the types. "Tracker" hides the fact that this is the LeakDetector, and "leakRef" suggests a weak reference when the object is a full LeakTrace. RefWatcher really does deal in weak references, so reading the leak path means constantly checking which is which. The drift goes further in the detector. Its comment says onAppExit sets the flag to true, yet the flag is named foreground, which is backwards. The pending LeakDumpTask is called exitTask, the map of watch tags is called resultsMap, and the report step is named after heap dump analysis.

I'm doing a straight rename rather than adding aliases or wrapper accessors. The field and the methods are public, and keeping both old and new names would leave the confusion in place. Renaming everything together keeps the code behaviour-neutral and lets the compiler find every use. In this class that means the detector field and its uses in the constructor, the two page listener overrides, the three watch calls and setCallback. It also means the parameter name in onLeakFound and in notifyListeners. Parameter names don't affect callers, but the field name does, and I still need to check whether anything outside reads leakDetector directly.

Several other files have to change with this one. In LeakStackInfo, the public leakRef field and setLeakRef become leakTrace and setLeakTrace, and MemoryLeakKit's call site has to follow. LeakStorage.saveLeak renames its parameter. In the detector, the flag becomes background and exitTask becomes dumpTask. resultsMap becomes tags, and analyzeHeapDump is renamed to reportLeaks, with its comment updated. I'll also tighten RefWatcher's map to hold TagWeakReference values so the entry cast goes away. I can then type getKeyList's key set as Set<String> instead of casting each element. The HahaSpyCopy local loses its field-style m prefix.

The test should confirm that behaviour is unchanged. A leak reported through the detector callback must reach each non-null listener with the same trace and page data. A null listener list must be a no-op, and null entries must be skipped. Foreground and background events must still reach onAppEnter and onAppExit. The background flag should read true after an exit and false after an enter.